Adding an address after the phone has been located does not reliably offer the uptowns of the located district. The city shown and the uptown saved can be wrong. A located user should see the right city, pick a nearby uptown such as 翠苑一区, and have the saved address carry it.

Another test that opens EditExpressCodeActivity now passes the address as "浙江省杭州市西湖区" rather than "杭州市西湖区". So the located address probably arrives with the province in front. Any code that takes the city or district by position, or by splitting on the first marker, would then get the province where it wants the city. I still need to check how the uptown picker and tvCity take apart that string. I would rather parse province, city and district by their suffixes than strip the province at each caller. That way one place handles both forms, including strings with no province and municipalities where province and city are the same.

The flow also needs a UI test. The test locates the phone at 120.13, 30.28, opens 地址管理 from MineFragment and adds an address. It taps tvUptown, confirms, grants the location permission, and asserts that tvCity reads "杭州市", not the province. It then binds with btnBind, types a floor, commits with btnCommit, and checks through ErrandOrderRoutes.addresses that the user's first address has the village 翠苑一区.